The bottom bar on the list screens has a playlist button, but tapping it does nothing. It should open the current playlist so users can see what is queued without leaving the screen they are on. Today the only route to anything beyond the bar is opening the full player screen.

Right now BottomBarFragment inflates FragmentBottomBarBinding, binds bottomBarViewModel and sets the view lifecycle owner. Tapping the song opens the player screen, but nothing is attached to btnShowPlaylist, so the button is dead. The fix is a click listener on that button that shows PlaylistDialog. I'll use newInstance() and pass getParentFragmentManager() with a fixed tag. The parent manager is the host activity's manager, which fits because the bar is embedded in a list screen. A tag also lets the dialog be looked up later.

I could route the click through the view model, the way data binding handles the other actions. But opening a dialog needs a FragmentManager, and that belongs in the fragment, not the view model. A fast double tap could probably show two dialogs, so that may be worth checking. I'll also update the class comment. A test should check that clicking the button adds a fragment with the "PlaylistDialog" tag.